The sticker adapter's naming does not match what it does. The second view type, which inflates the text-sticker layout, is called an "alt" sticker throughout: its view holder, its bind method and its click handler. The local that holds the resolved image source is called `drawableRes`, although it is whatever the resolver returns, not only a drawable resource. In the related code, the builder method that produces sticker lists is named as if it built titles. The names should describe what each piece is, so readers don't misread the code. Behaviour must stay exactly the same.

The adapter has two view types. When `getItemViewType` returns 1, `onCreateViewHolder` inflates `ItemStickersTextBinding` and wraps it in `AltStickerViewHolder`. Otherwise it inflates `ItemStickersBinding` into `StickerViewHolder`. `onBindViewHolder` casts by the same type number and sends the holder to `bindAltSticker` or `bindSticker`. Both bind paths pick `url` over `path`, call `context.resolveImageSource`, hand the result to Glide with a 0.3 thumbnail, and wire a click that ends in `onClick(sticker)`. The only thing "alt" tells a reader is that the holder is not the default one. The binding's own name says it is the text layout, so I rename the holder, `bindAltSticker` and `onAltStickerClick` to Text forms. I also update the comment above the casts, which names the holder class. The comment in `onCreateViewHolder` about matching type numbers stays as is.

The local `drawableRes` suggests a resource id. But it is fed to `Glide.load`, which accepts several kinds of input, so whatever `resolveImageSource` returns may not be a drawable id. I rename it to `source` in both bind methods. I deliberately leave the duplicated bind logic alone. Merging the two methods or the two click handlers might be tempting, but the layouts differ and this work is about names only. Restructuring would blur that.

Outside the adapter, `StickerTitleBuilder.buildStickerTitles` returns `List<Sticker>`, so I rename it to `buildStickers` and update its caller in `StickersFragment`. A search for other callers still needs to be done. In `OptionAdapter`, the shadow reset passes a bare `0` as the colour. `Color.TRANSPARENT` says the same thing with a clear intent. I need to check that `Color` is imported there.

Everything renamed is private, inner, or a method with a known caller, so the risk is a missed reference, which the compiler will catch. A test should pin down that view type 1 still produces the text holder and binds without a cast failure. It should also check that the other types produce `StickerViewHolder`, that clicks on either type call `onClick` with the bound sticker, and that `buildStickers` returns the same list the old method did for a given category.